The login test only calls the Retrofit ApiService directly and checks the raw reply, so the code that actually signs a user in is never exercised. The test should log in through AuthGatewayImpl, storing the session in preferences, and then confirm the resulting auth state: the user id and that the user counts as logged in. A wrong password should still surface as a NetException. Today the gateway cannot be built in a plain JVM test because of what it depends on. This matters because the mapping of user and company payloads at login is currently untested end to end.

At present ResponseMappers is one large internal object. Among many other mappers it holds UserPayloadMapper, which builds a UserProfile from a UserPayload, and CompanyMapper, which builds a Company from a CompanyPayload. AuthGatewayImpl imports ResponseMappers and uses it for the user profile, the company and password reset. The login test sidesteps all of this. It builds a LoginRequest, calls api.login and runs CoroutineLauncher.checkResponse, so the session never reaches prefs and the mappers never run.

I want the test to construct AuthGatewayImpl from the ApiService, a PrefsWrapper and a SecurePrefsWrapper. The obstacle is that AuthGatewayImpl pulls in all of ResponseMappers, and that object probably depends on far more than a JVM test can compile or load. I will move the two auth mappers into their own small file in app.mapper. That file also gets the Mapper interface, the asRole extension, and an AuthMappers object exposing userProfileMapper, companyMapper and a ResetPasswordMapper instance. I considered trimming ResponseMappers' dependencies in place, but that would touch every mapper in it. Instead, AuthGatewayImpl imports AuthMappers under the alias ResponseMappers, so its body stays as it is and only the import changes. I still need to check that Mapper and asRole are not declared a second time elsewhere in the package.

Moving the mappers is more than cut and paste. Gender[...] and CompanyAlleVoType[...] rely on companion get operators that Kotlin cannot reach on these Java enums. I will add private helpers, genderOf and alleVoTypeOf. They search values() by code, fall back to Gender.MALE and CompanyAlleVoType.NONE, and come with a short comment saying why they exist. The named arguments must also match the UserProfile constructor in ru.cybenia.app.domain.model. There the login name is username, the job title is companyPosition, the main email, phone and time zone are email, phone and timeZone, the phone fields are phoneFormatted, phoneCountryCode, phoneCallingCode and phoneCountryId, and the role flags are isUser, isAcceptor, isFinancier and isApproveManager. The sources for these fields stay the same: user.username, user.position, user.email and the isCoordinator-derived booleans.

Some edge cases need care. A null sex still becomes "M" before the lookup. An unknown code now lands on MALE through genderOf, and that includes the empty string CompanyMapper passes when managerSex is null. A null alleVoMode is still looked up as 0, and an unknown code becomes NONE. The manager's name, email and phone pass through as nullable, and birthDate is parsed only when it is present. The Boolean? flags keep their == true / != true form, so nulls read as false, or as true for the inverted user flag.

The test needs SharedPreferences without an Android context. I will add a memoryPrefs helper in the companion. It uses java.lang.reflect.Proxy to back SharedPreferences and its Editor with a HashMap. The put methods, remove and clear return the editor, commit returns true, and the get methods return the stored value or the supplied default. contains and getAll read the map. Each gateway gets its own PreferenceKeys(memoryPrefs()) for the plain and secure wrappers. The imports for LoginRequest and CoroutineLauncher go away, and the imports for the gateway, prefs classes and Proxy come in.

The tests should pin down two things. First, signUp with "ivanov@example.com" and "secret1" against the stub server, followed by refreshToken, gives a state with userId 101 and isLoggedIn true. Second, signUp with "wrong" still throws a NetException.